In the more-filter screen, a few names hide what the code is doing. The field that holds attribute picks made in the open attribute panel before the user confirms or backs out is called `temp`, which says nothing about its role. The two slide animation helpers take their view as a parameter named `o`. Anyone reading the cancel/confirm handling has to trace the code to see what these are. Please rename them so the code reads clearly on its own. Behaviour, animations and selection handling must stay exactly as they are.

Today `temp` is a `List<CategoryModel>` field that collects the attribute selections made in the attribute panel but not yet applied. When the user backs out while `siftType` is ATTR, every model in it has `isSelected` cleared before `animateOut(lv_sift_attr_items)` runs. When the user confirms, it is applied only if `temp.size() > 0`. In that case `currentAttrs` is appended to it when non-null, and the list is passed to `current.setValue`. The comment on the back-out path already describes these as "pending selections", so the name `pendingAttrs` says what that comment says and sits well next to `currentAttrs`. Once it is renamed, I'll reword the back-out comment so it names the new field.

The animation helpers `animateIn` and `animateOut` take a `View o`. In `animateIn` it is made visible and slid from `animateRight` to `animateLeft` over 300 ms. In `animateOut` it slides the other way. Callers pass a panel such as `lv_sift_attr_items`, so I'll call the parameter `panel`. I'm leaving the field names with prefixes like `tv_`, `iv_` and `stv_` as they are. Changing that convention would touch most of the class and blur this change. I also won't touch how the pending list is built or how it holds on to `currentAttrs` after confirm. That is a question about behaviour, and this change is only about clarity.

The field is private and the helpers are private, so every use is inside this class. Still, I need to catch each reference to `temp`, including wherever it is filled and cleared in code outside these hunks, probably the attribute adapter's click handling or `initView`. A missed one would fail to compile, and the compiler would flag it. Nothing changes at runtime. A manual check should cover three things: backing out of the attribute panel still clears the pending picks, confirming still merges them with the existing attributes, and both slide animations still run.